Lambda classes across the UI code return a Unit value through a project-local alias. Some use `m6.Unit.INSTANCE`, some `Unit.a`, others `m6.o_2.a`. These should all return the standard `kotlin.Unit.INSTANCE`, so callers and any identity checks see one consistent singleton and readers aren't left guessing what each alias is.

In StepValueAdjuster, both branches of the switch read a float, adjust it depending on `counter.g()`, pass it to `((m0.e1_2) target).h(...)` and then return `Unit.INSTANCE`, imported from `m6.Unit`. Sibling lambdas such as StateSetterLambda and GestureActionHandler return `Unit.a` or `m6.o_2.a`. So the same "no result" value is spelled several ways, and it is unclear whether they are all one object. The fix is to return `kotlin.Unit.INSTANCE` directly and drop the `m6.Unit` import. I'm not adding another local alias, because that would just be one more spelling of the same thing.

The comment about callers not being able to tell whether a step applied stays true, and I only update its wording. The same swap has to happen in the other lambda classes, and I'll probably need to check that no `m6` reference is left afterward. A test should call both branches and assert the result is the same object as `kotlin.Unit.INSTANCE`, and that `h` still receives the adjusted value.